The activities that handle server replies compare result codes against bare numbers: 20000 for success and 10013 for an expired login. These magic numbers are repeated across many screens, which makes them hard to read and easy to mistype. If a code ever changes, every copy has to be found by hand. Each screen should refer to these outcomes by name from one shared place in the core HTTP library.

In the press detail screen, both getPublicationByIdSuccess and saveVisitLogSuccess switch on the raw values 20000 and 10013. On success the first fills in the name and loads the link, and the second does nothing. On 10013 both call relogin with the server message. Other screens repeat the same pair in switch statements or in if comparisons, for example the handled helpers, MyChangePasswordActivity's getModifyCodeSuccess, and the forget-password, feedback, change-password and live-detail screens. I want one named source in lib_core's Http package, next to BaseResult and ObjectBaseResult, so I'm referring to WebCode.SUCCESS and WebCode.AUTH_EXCEPTION.

These values sit in switch case labels, so they have to be compile-time int constants. An enum or a lookup method would not work there without rewriting every switch. The behaviour should stay exactly the same: only the spelling of the comparison changes, not the branches or the relogin flow. Each file needs the WebCode import. I should also search the project for any leftover 20000 or 10013 literals, including in screens beyond the ones I've listed. A small test should pin down that SUCCESS equals 20000 and AUTH_EXCEPTION equals 10013.